The TransientGate's side-chain filter width parameter ("SC Width") is registered under the wrong local key, "keyFilterActive", while it is bound to the console's "keyFilterWidth" value. Code that looks the parameter up as keyFilterWidth does not find it. Register it under the name that matches its binding.

In TransientGate's parameter setup, each addParam call pairs a local key with the matching map.param name: keyListen, keyExternal and keyFilterFreq all follow this. The SC Width choice breaks the pattern. It is bound to map.param("keyFilterWidth") but registered as "keyFilterActive". A lookup by "keyFilterWidth" probably misses it. Anything that expects "keyFilterActive" to be a toggle would instead get a choice of octave widths. This looks like a copy-paste slip, and the fix is to make the key "keyFilterWidth". I will not rename the console path, because the map side already uses the right name.

Before I change it, I need to search the project for callers that look up "keyFilterActive" on this effect. If a real filter-active toggle is expected, it needs its own parameter rather than borrowing this one. A test should check that the effect exposes a "keyFilterWidth" parameter with the SC Width choices and no longer has one under "keyFilterActive".